The dialog helpers carry numbered names, such as showNotic2 and showBindPhoneNotic2. These suffixes say nothing about how the methods differ from their siblings, so callers have to guess which one to use. The names should describe what each method shows. The notice variant that takes the init data should become an overload of showNotic, and callers should be updated to match.

At present showNotic(Activity) shows the notice from init info that was saved earlier. showNotic2(Activity, String) does the same job but receives the data directly through setNotice. showBindPhoneNotic2 opens a TopBindPhoneNoticDialog under the "mfphonenotice" tag. The "2" suffix only tells callers that a second method exists. It does not tell them why. The same numbered-suffix habit shows up across the SDK, for example saveObject1, readObject1, matchUserName1 and getMetaDataInApplicaiton1, so I am cleaning these up together.

Because the two signatures differ, the string-data notice can become an overload named showNotic. I will update its doc comment so that it refers to showNotic(Activity) explicitly. I can't reuse showBindPhoneNotic for the bind-phone method if that name may already exist with the same Activity parameter, so I am giving it the descriptive name showBindPhoneNoticDialog instead.

Call sites must follow these renames. TopInitDao now calls showNotic(mContext, result). Callers of the bind-phone method still need to be found and updated. The double-click guard and the fragment tags stay the same. Verifying this is mainly a compile check. It would also help to confirm that init with a notice still opens the dialog.